The sleep detail list still refers to its three items by generic names (headerItem, dividerItem, infoItem) that do not say what they show, and the divider name is misleading because that item draws a spacer. The list should use descriptive names that match what each item renders.

Right now the LazyColumn content adds three items from DetailComposables: headerItem, then dividerItem, then infoItem. It also makes a DetailComposables.INSTANCE local that is never used. The names are wrong. Per the DetailComposables comment, dividerItem renders DividerItem, which draws a spacer, and infoItem renders InfoItem, which draws TimePickerKt.Divider. Anyone reading the list builder cannot tell that the three items are the sleep history, a spacer and the sleep plan. So I'm renaming the fields in DetailComposables to sleepHistoryItem, spacerItem and sleepPlanItem, and pointing this builder at them.

I'm keeping the same composableLambdaInstance keys and the same order, so only the names change. I'll drop the unused INSTANCE local here, and that matches the same cleanup in the other list builders. Other references to the old field names still need a look. A check should pin down that the three items still appear in the same order.